The coroutine and flow-collector classes in this package type their continuations and unit results as `Continuation2` and `UnitValue`, not as Kotlin's own `Continuation` and `Unit`. As a result, the signatures of `create`, `invoke` and `emit` do not line up with the coroutine APIs they implement. Each class should use the standard Kotlin coroutine types, so the code reads and links like ordinary coroutine code.

Right now `ConditionalCallbackCoroutine` takes a `Continuation2` in its constructor, returns and accepts `Continuation2` in `create`, and casts `obj2` to `Continuation2` in `invoke`. It returns `UnitValue.INSTANCE` both as the `invokeSuspend` argument and as its result after the `$enabled` check, whether or not `$onShown` has run. Sibling classes such as `AiCorrectionRetryCoroutine` already return `Unit.INSTANCE` but still use `Continuation2`. The collectors `ChatListScrollCollector` and `AuthStateCollector` use `Continuation2` and `UnitValue` in `emit`. The package mixes two vocabularies for the same concepts.

I'll switch to `kotlin.coroutines.Continuation` and `kotlin.Unit` and add those imports. I won't add more aliases, because the classes extend or implement `SuspendLambda`, `Function2` and `FlowCollector`, and those types expect the real ones. The change is the same in every class. `SuspendBlock` here is probably a supertype that still needs a look, to confirm it accepts a `Continuation`. Behaviour must not change: `$onShown` is still invoked only when `$enabled` is true, and `create` still builds a fresh instance with the same flag and callback. Other files not yet converted need the same treatment. A test should launch the block with `$enabled` true and with it false, and check that the callback fires only in the first case and that the result is `Unit.INSTANCE`.